The permission-request callback that records the "wallpaper" choice writes into its own result holder, not into the state that Compose observes. So the selection may never show up in the UI. It should update the same observable state the rest of the settings screens use, so recomposition picks it up.

Today PermissionRequestAction holds an AsyncResult<String> and, when the permission callback receives true, calls set("wallpaper") on it. Otherwise it invokes the callback with TRUE. Sibling lambdas such as ToggleLambda and BooleanCallbackAction are moving to Compose's MutableState, and LabelIndexer's keyOverviewItems now holds a MutableState too. If this class keeps AsyncResult, it no longer fits the state the callers probably pass in. Writes to it would also not trigger recomposition.

The fix is to type the field and the constructor parameter as MutableState<String> and write through setValue, keeping the branch logic unchanged. I'm choosing the Compose type over wrapping or adapting AsyncResult because that would leave two state mechanisms in place for no benefit. The call sites that construct PermissionRequestAction still need a look, since they must now pass a MutableState. A test should check that invoking with true sets the value to "wallpaper" and leaves the callback untouched. It should also check that invoking with false calls the callback with TRUE and leaves the state unchanged.